The strategy loader logs its success message through an unclear helper, `vv9v9v999_2.v9v9v99v`, from the blankj utilcode package. That makes the call hard to read. Switch it to the library's ordinary debug logging, matching the other loaders, and keep the message text unchanged.

Right now `getStrateyData` fetches the strategy and persists it as JSON with `GsonUtils.toJson`. It then stores `fetchStrategy.data` in `NewCachePool.strategyResult` and logs "成功了策略0306" through `vv9v9v999_2.v9v9v99v`. I can't tell from the name what that helper does. The same odd call appears in the sibling user-info and recharge loaders. The fix is to use `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same string. Nothing else in this function needs to change: the fetch, the persistence and the cache update stay exactly as they are.

I keep the exact message text because someone may filter logs for it. I am not adding new logging behavior. I will swap the import line along with the call so no stale reference remains. The sibling files that make the same switch should use `LogUtils.d` with their own messages too. A check should pin down that the function still caches the data and logs the unchanged message at debug level.